When a signed-in reader sends the app to the background and comes back, the library screen does not stay as it was. It should come back showing exactly the same screen, not a rebuilt one, so that returning to the app feels uninterrupted.

In TPMainActivity, the start-up code checks isFreshStart to choose between two paths. The fresh path picks a splash or initial screen by AppState mode and hands the starting intent's silentOpens extra to handleIntent. The other path calls showInitialScreen. In this block, nothing clears isFreshStart once the fresh path has run. So after pause, stop and restart, the activity probably takes the fresh path again and rebuilds rootFragment. The fix is to clear the flag as soon as that path is entered. I also keep the non-fresh path from calling showInitialScreen while rootFragment is still a SplashFragment, so a splash that is still working finishes on its own. I clear privacyPermissions once it has been dealt with, probably so a restart does not act on it again.

The test should sign in, launch the library, run the full background-and-return cycle and let things settle. It should then check with assertSame that rootFragment is the very same object. An equal object is not enough, because a rebuild would also produce an equal-looking screen.